When a user has posted more than one comment, list operations on the comments mistake his later comment for his first. Looking up, checking or removing a specific comment hits the wrong one. Comments should be told apart by their own identity, not by their author. Then each comment is found and removed on its own.

Right now CommentsInfo.equals treats two comments as equal whenever their userid matches, and hashCode hashes userid. So contains, indexOf and remove on a list of comments stop at the first comment by that user. A null userid on this object falls back to identity, and a null userid on the other gives false. For a comments list that is the wrong notion of sameness. The id field is what names a comment, so I'll switch both equals and hashCode to id and keep the same null handling: a null id falls back to super. Changing only equals would break the hashCode contract, so both move together. The existing comment explaining the semantics has to be rewritten to match.

Callers that relied on userid equality, perhaps to find any comment by a user, probably need a look. In the comments-list test I'll pin down that two comments with the same userid but different ids are distinct: indexOf of the later one in a two-element list gives 1, not 0.